The exposed flow properties in PerformerNamesViewModel have misleading names. `playlistFlow` actually carries the player's queue state, and `playbackStateFlow` carries the single-track loop flag. These names send readers to the wrong meaning. Rename them so each name matches what the flow holds. The view-model behaviour must not change.

Right now the view model re-exposes `player.queueState` as `playlistFlow` and `player.singleTrackLoop` as `playbackStateFlow`. The second name is especially bad because the player has a separate `playbackState` flow. The init block combines the two flows and names its lambda parameter `playlist`. It takes `nowPlaying`, `manualInserts` and `contextRun` from that value, keeps tracks with a blank work or composer title, and maps to non-blank `appleMusicTrackId`s. I'm naming the properties after their sources, `queueStateFlow` and `singleTrackLoopFlow`, and the parameter becomes `queue`. This is the same cleanup NowPlayingViewModel2 is getting, where `isPlaying`, `playbackProgress` and the others become `playbackState`, `queueState`, `artworkColors` and `durationState`.

The filtering and mapping logic stays exactly the same. The loop value is still ignored, and the combine still re-runs on emissions from either flow. Because these are public vals, I need to search the project for any screen or test that reads `playlistFlow` or `playbackStateFlow` and update it. A compile is the real check here. If a test exists, it should still confirm that only tracks with a missing title and a non-blank id are resolved.